The same wrapping card is called under many different names across screens: render, Container, Section, show, d, Card, and also through Surface2 and GlassCardKt. This makes the call sites hard to read and keep consistent. Every screen should call the card by one clear name.

In FurnitureBundleContent, the list item body calls CheckInButton.render with the fill-width modifier from androidx.compose.foundation.layout.c_2.a. It passes a composable lambda keyed 362460806 that wraps a fresh FurnitureBundleContent(this.bundle, 0), plus 54 and 0 as the trailing ints. Other screens call what looks like the same wrapper with the same argument shape, but under different names. That spread of names is the problem. I want a single GlassCard entry point on CheckInButton, and every caller should go through it.

Here the fix is only the method name at one call site. The modifier, lambda key, constructor arguments and flag values stay exactly as they are, and the skip branch still calls itemComposer.R(). The furniture policy and card screens need the same rename. So do the thread, reply, dashboard, retry, gate, session and library screens. Those that import Surface2 or GlassCardKt switch to the CheckInButton import. The page wrapper in RegisterScreens becomes AmbientBackground. The unseen files still need a look. A test should confirm that the bundle item still renders its card with unchanged content.